The callback interface that screens implement to learn when an interstitial ad has closed is called AdCallback2. That name says nothing about its purpose and hints at a missing first version. It should be renamed to state plainly that it reports the ad closing, so readers of the ad flow understand it without digging.

The interface has one method, onAdClosed. Screens such as StartActivity and CrackSelectionActivity implement it. BrokenScreenAdManager keeps one in its public listener field. In InterstitialEventListener, both close paths read helper.listener or target.listener into a local variable. They null-check it and call onAdClosed. One path first saves adsActivityOpen as 1 or 0 under "brokenscreen.adsActivityStart" and reloads the ad. The other path posts an AdHost task to the main looper and does not wait for it. Only the name is wrong; the behavior is fine.

I'm renaming the type to AdClosedListener rather than adding a new interface beside the old one. A second type would only leave two names for the same thing. Every place that uses the type has to change in the same step. That covers the import lines, the implements clauses, the manager's field and the local variables in this listener. The build will catch anything I miss. Other files that refer to the old name still need a look. No behavior changes, so a build that compiles is the main check. A close-flow test should still see onAdClosed reach the activity.